The singleton-building block here saves and restores the thread's scope through ScopeSet calls whose names differ from those used elsewhere in the codebase. Those call sites are moving to one shared set of names, and this class should follow so it stays consistent and keeps building, with no change in behaviour.

When the singleton is first created, the lazy-init block does several things. It takes the ScopeSet from ScopeSet.get() and records the current scope byte with getCurrentScope(). It then enters the SingletonScope and builds the instance. In a finally block it calls restoreScope(previousScope), so the calling thread's scope comes back even if creation throws. Other classes reach the same operations under different names, such as getScope, saveScope, pushScope and getInstance. The sibling classes with this same block are moving to getScopes() for the read and restore() for the reset, and this file has to match them.

The read here only records the scope. The SingletonScope is entered separately through enterScope/exitScope. So the right replacement is getScopes(), which keeps the plain read. It is not enterSingletonScope(), which other helpers use where they previously called saveScope() or pushScope(); choosing it here would probably add a scope change the block never made. The try/finally structure stays as it is. A test should confirm that the thread's scope matches its value from before the call, both after a successful build and after one that throws.